In BattleScene, the two volatile flags behind the repaint handshake are named stopRequested and pauseRequested, but they have nothing to do with stopping or pausing. They mean that a repaint has been asked for and has not yet been served. The misleading names invite misuse and confuse anyone reading the paint path. They should be renamed to say what they mean, with no change in behaviour.

Today requestRepaint sets both flags to true, but only when parent is non-null and canvas.isShown(). In the paint method, stopRequested acts as a one-shot trigger. It is cleared before paintContent runs, paintContent exceptions are swallowed so the status bar still draws, and then pauseRequested is cleared. So the first flag means "a repaint was requested" and the second means "a repaint is still outstanding." Neither is about stopping or pausing. I'm renaming them to repaintRequested and repaintPending. I'm not merging them into one flag: their clear points differ around paintContent, and something may be watching the pending flag to see when a paint has finished.

The order of writes stays the same. requestRepaint sets pending before requested. The paint path clears requested before painting and pending after. Both stay volatile. These fields are private, but I still need to search the rest of the file for any other reads or writes of the old names. A test should check that a repaint request gives exactly one paintContent call, that pending stays set until that call returns or throws, and that nothing happens when the canvas is not shown.